Three problems need fixing in the mediation service. The per-AP WLAN timeout can only be set through the resource bundle, so operators cannot tune it through preferences like the other settings. Attribute matching ignores non-key values whenever the lookup map has no more entries than the class has key names, even if some of those entries are not keys, so wrong objects can match. And threads waiting on the singleton may not reliably see the published instance. Wanted: a preference-overridable timeout that falls back to the bundle value, correct non-key comparison, and reliable singleton visibility.

Today wlanTimeoutMsecsPerAP comes only from readIntegerParameter, which reads the bundle with DEFAULT_WLAN_TIMEOUT_MSECS_PER_AP as its fallback. The initialization method already holds a WCSPreferences instance and uses pref.getBoolean for other settings. So I will call pref.getInt for WLAN_TIMEOUT_MSECS_PER_AP and pass the bundle lookup as its default. A preference set by an operator then wins, and installs without that preference behave as before. I considered dropping the bundle read completely, but that would silently change existing deployments that rely on the bundle value. The comment above the preference block lists which settings come from the bundle, so it has to be updated to say the timeout now comes from preferences with the bundle as fallback.

In nonKeyAttributesMatch, the guard is keyAttributesToValuesMap.size() > keys.length. That assumes the map always contains every key name. A map holding only some of the keys plus a non-key attribute can have size no greater than keys.length, so the non-key values are never compared and the method reports a match it should not. The logic after the guard copies the map into nonKeysMap, and probably strips the key names and compares what is left. So the right guard is simply whether the map is non-empty. If every entry is a key, the leftover set is empty, and the comparison should pass trivially. I still need to check that the rest of the method handles an empty leftover map without errors. Tests should cover three cases: a map with fewer keys than the class plus one non-key value that differs (must not match), the same case with an equal value (must match), and a map with only keys.

The instance field is set once initialization finishes, and getInstance waits for that. Without volatile, a thread that does not acquire a lock may keep seeing null or a partly published reference. Marking the field volatile fixes visibility without changing the waiting logic. I should still confirm that the waiting path reads the field rather than a cached local copy.